When the audio recorder cannot be prepared, for example because storage is gone and its output file cannot be opened, the failure is only printed and start() is still called. The real cause gets lost. The failure should surface with the original IOException as its cause. Stopping should also always leave the recorder released and cleared, even if stop() fails.

Right now AudioIn catches the IOException from myAudioRecorder.prepare(), prints its stack trace, and then calls start() on a recorder that was never prepared. Any failure that follows gives no hint of why it happened. I'll rethrow the exception wrapped in a RuntimeException, so callers see the failure with the IOException still in its cause chain. Declaring IOException on the method would probably push checked exceptions into every caller, so I'm not doing that.

In stop(), if myAudioRecorder.stop() throws, release() is skipped and myAudioRecorder is never set to null. That leaks the recorder and leaves a stale one behind. Moving release() and the null assignment into a finally block fixes this, and the exception from stop() still propagates. Tests should check two things. First, after a recording ends, myAudioRecorder is null. Second, when MediaRecorder.prepare is shadowed to throw, pressing record throws a RuntimeException whose cause chain contains an IOException.